The location listener that checks tariffs still uses placeholder parameter names: s, i and bundle. That makes the status switch hard to read. I want the callbacks to use descriptive names for the provider, status and extras, with no change in behaviour. This belongs to a wider readability cleanup across the meter code.

In CheckTariffsLocationListener, onStatusChanged switches on an int called i. Both OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE set fragment.locationAvailable to false, and any other code leaves the flag alone. onProviderEnabled and onProviderDisabled take a String s and do nothing. The names s, i and bundle say nothing about what these values are. Nothing is broken, but a reader has to remember the LocationListener signature to know that i is the provider status. I'll rename them to provider, status and extras, which match the interface's own meaning, and switch on status.

This is purely a rename. Java overriding doesn't depend on parameter names, so @Override still binds and callers are unaffected. The switch logic and its comment stay as they are. Similar tidy-ups go elsewhere in the same pass: snake_case locals, redundant casts, single-element array holders. No new test is needed. A check that OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE clear locationAvailable while AVAILABLE leaves it unchanged would still pass.